The sign-up screen, like several other fragments, does its null checks through a local helper class whose methods have one-letter names (f, e) and take the label first and the value second. A reader can't tell which check is a parameter check and which is an expression check. The order is also backwards from the Kotlin standard runtime checks used elsewhere in the project. Please move SignUpFragment onto the standard Kotlin runtime intrinsics, with behaviour unchanged. The code should read clearly, and the screen should stop depending on the unclear helper.

Right now SignUpFragment imports Intrinsics from the X7 package and calls Intrinsics.f(label, value) and Intrinsics.e(label, value). From the labels used, f guards incoming parameters such as "context" in onAttach, "inflater" in K, "view" in W, "v" in invoke, and the "<this>" receiver check on the trimmed mobile number. e guards values returned from calls, such as "tvSendOtp", "getRoot(...)" and the several "getString(...)" results in the validation chain. What f and e mean can only be inferred from those labels, and the label-first order is the opposite of what anyone used to Kotlin's runtime would expect.

The fix is to change the import to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. The same kind of migration is going into UserSubTypeFragment, UserTypeSelectionFragment and SubmitRequestClickListener, where X7.i_2.f, e, c and a become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. SignUpFragment only uses the f and e forms at these call sites, plus throwUninitializedPropertyAccessException. I could rename the methods inside the X7 helper instead, but that keeps a second intrinsics class alive beside the real one. The standard class already provides the exact checks, so I'm not writing a wrapper either.

The real trap is argument order. The old calls pass the name string first and the object second. The standard methods take the object first and the name second. Every call site has to be swapped, not just renamed. Only the value parameter is typed loosely; the name is a String, so a missed swap could still compile wherever the value is itself a String, and it would then check the string literal, which is never null, instead of the value. I'll go through each site and confirm the value comes first and the literal second.

Because the file only changes an import, the unqualified Intrinsics.throwUninitializedPropertyAccessException("binding") calls now resolve against the Kotlin class. That class has a method of that name, so they keep compiling. The `throw null` lines after them stay as they are. ClassReference and Reflection still come from X7, so those imports stay. Nothing else in the validation flow changes. The same dialogs fire in the same order. find() on phonePattern is still used rather than matches(). A number that is too short and one that fails the pattern still show the same message. onAttach still logs "SU_page_view" on every attach.

Other fragments and classes are being moved at the same time, and more beyond the ones I have open probably reference X7.i_2 or X7.Intrinsics. Before anyone deletes the helper, the project needs a search for remaining uses of both names. The helper may also back checks with other letters, such as c and a, so each of those needs mapping to its standard counterpart. Those mappings have to be confirmed from the helper's body, not assumed from call sites.

For tests, the useful thing to pin is that non-null values still pass through untouched. Creating the view still returns the root ConstraintLayout, and each validation branch still shows its message string. A null inflater, view or context passed in should still throw, and the exception should name the parameter, which proves the argument order came out right. A quick check that the "binding" uninitialized path still throws would confirm that call now resolves correctly.